The ScreenOnDetect test takes whatever service MainActivity starts next and builds ScreenOnDetect with it, without checking what that intent is. If the activity starts a different service first, or none at all, the test fails in a confusing way or passes for the wrong reason. The test should confirm that the intent really targets ScreenOnDetect.

Right now the test sets up MainActivity and then calls shadowApp.getNextStartedService(). It passes the result directly into Robolectric.buildService(ScreenOnDetect.class, ...). Nothing checks that the intent actually targets ScreenOnDetect, so the test never verifies that MainActivity starts this service. If the start order changes, the controller is built from an unrelated intent. If nothing is started, the intent is probably null, and the later failure points nowhere useful.

I want to pull the intent into a local variable. Then I assert that start.getComponent().getClassName() equals ScreenOnDetect.class.getName() before building the controller. Comparing the full class name is stricter than checking the package or an action string. If the component is missing, the assertion line throws a NullPointerException, which still fails at the right spot. The test needs to import assertEquals if it doesn't already; that needs a look. The rest of the test, including the settings update and the screen-on broadcast, stays the same.